The chat transforms reach into ChatReducer's private use cases through synthetic accessor helpers such as access$getStartConversationUseCase$p. That is awkward and breaks whenever the reducer's internals change. The reducer should expose its use cases in a normal way, and the transforms should use that access directly.

Right now StartConversationTransform builds its stream by filtering with StartConversationFilter, casting to StateAction, filtering again, and mapping with StartConversationMapper. It then composes with a transformer it fetches through ChatReducer.access$getStartConversationUseCase$p(this.chatReducer). That static helper exists only because the constructor properties are private. I'm making startConversationUseCase and the other use cases public vals on ChatReducer. Kotlin then generates ordinary getters, so this transform can call this.chatReducer.getStartConversationUseCase() directly. I could keep the properties private and add a dedicated accessor method instead, but public properties are simpler, and the other transforms (Healthcheck, SendMessage, SendRating, MessageInput, undo) need the same access.

All of those call sites have to switch to the getters in the same change. Otherwise they still point at accessors that no longer exist. The filter, cast and map chain here stays exactly the same, so behaviour should not change. A test should confirm that a start-conversation action still comes out as ConversationState values from the reducer's startConversationUseCase.